The list-item classes, ProListItem among them, use an unclear type named f_2 for the marker parameter of their default-argument constructors. That type does not say what it is. The marker should be the standard Kotlin DefaultConstructorMarker, so the signatures are readable and match what Kotlin callers expect.

ProListItem has a synthetic constructor that takes showRightArrow, an int mask and a marker typed as zc.f_2. If bit 0 of the mask is set, showRightArrow defaults to true, and the call then goes to the single-argument constructor. The marker is never read. It only keeps this signature apart from the others and matches the shape Kotlin uses for default arguments. Because its type is the unclear f_2, nobody reading the code can tell its purpose. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic alone.

The same marker type appears in CountryListItem, SpacerListItem, RecentListHeader and other items. Helpers such as zc.j_2.h and a_2/j_2 map to Intrinsics.checkNotNullParameter and Function0<Unit>, so I switch them over together. Any caller that passes null for the marker probably still needs a look so the new parameter type resolves. A test should check that mask 1 yields showRightArrow true and mask 0 keeps the value passed in.